In the college student screen's navigation drawer, the sanctioned-proposals entry (position 7) and the disbursed-proposals entry (position 8) open exactly the same list. Both show the sanction data, titles and ordering. Tapping the disbursal entry should show the institute's disbursal details under the disbursal titles. Right now users have no way to see disbursed proposals from this screen.

Right now the drawer handler in CollegeStudentActivity lets case 7 fall through into case 8. Both build one Intent to SanctionAndDisbursedAppListActivity with the InstituteAdmin user type, the GetSanctionDetailsForInstitutebyId URL, the AppConstant.Status.Sanction title, title list and application title list, and order 1. The disbursal entry therefore can never reach disbursal data. The list activity is driven entirely by these extras, so the fix is to give position 8 its own case. That case starts the same activity with the GetDisbursalDetailsForInstitutebyId endpoint on the same service, the AppConstant.Status.Disbursal title and lists, and order 2, and keeps the InstituteAdmin user type.

I could have put a conditional inside the shared case to choose the extras, but a separate case is clearer. It also matches the case-per-position pattern of this switch, and the same split is going into MainActivity, InstituteAsUserActivity and TeacherActivity. Case 8 reuses the approveReject variable declared in case 7, which Java allows because both sit in the switch's scope. Case 7 needs its own startActivity and break once the fall-through is gone. A test should tap position 8 and check that the started intent carries the disbursal URL, the disbursal titles and order 2, while position 7 still carries the sanction values and order 1.